The feeds lock screen binding looks up its views and inflates its layout using raw numeric resource IDs. Those numbers carry no meaning for a reader and silently go stale whenever the resource table is regenerated: a new or removed resource can shift the values. The lock screen then fails to bind, or binds the wrong view. I want every view lookup and the layout inflation in this binding to refer to resources by name, so the code stays correct across resource changes and is readable. Several other binding classes have the same problem and need the same treatment.

Right now `ActivityFeedsLockBinding` builds itself by calling `view.findViewById` with bare integers such as 2131296381, 2131296532 and 2131298460. It nests a null check for each result, and when a lookup fails it sets `missingId` through `StringDecryptor.decrypt("")`. The static inflate path calls `layoutInflater.inflate(2131492905, viewGroup, false)`. The numbers work only as long as they happen to match what the resource compiler assigned in the current build. Nothing ties them to a particular view name, so a reviewer cannot tell which view each lookup targets without checking the generated table.

The underlying problem is coupling to generated values. Resource IDs are assigned during the build and can move when resources are added, removed or reordered. A hardcoded integer keeps pointing at the old slot. The result is a null lookup or, worse, a lookup that finds a different view of an incompatible type and crashes later at a cast. I want the compiler to resolve each reference, so I will switch to the symbolic constants `R.id.app_bar`, `R.id.cl_result`, `R.id.cl_weather_main`, `R.id.feeds_header_ad_lay`, `R.id.fl_feeds`, `R.id.fl_slide`, `R.id.iv_result`, `R.id.lottie_animation`, `R.id.lottie_loading`, `R.id.scan_animation`, `R.id.tv_result` and `R.id.tv_slide`. The inflate call will use `R.layout.activity_feeds_lock`.

I could resolve IDs at runtime by name through `Resources.getIdentifier`. That would survive renumbering, but it is slower and moves typos from compile time to runtime. Leaving the integers with comments would document them but not fix the staleness. The `R` constants are the only option that gives both readability and a build failure when a name disappears, which is why the other bindings in this batch take the same approach. Examples are `ActivityGuideVivoNetBinding` with `R.id.tv_action1`, `DialogDrinkBottomBinding` with `R.id.et_water`, and `FragmentWalkBinding` with `R.layout.fragment_walk`.

Each mapping has to be checked against the actual layout XML instead of assumed from the field name. The clearest case is the date text: the field is `tvDate`, but the resource I believe it corresponds to is `date_tv`. I need to confirm that `activity_feeds_lock` really declares that ID and that the old number was its value. Several lookups fall between the hunks I am touching, such as `flAdContainer`, `ivClose` and `root`. They probably also use literals and still need a look, along with any nested children of the feeds header. I also need to make sure `R` resolves in this class, through its package or an import. The `FeatureFlags.enabled` blocks and the null-check chain stay as they are; I am only changing the arguments passed to `findViewById` and `inflate`.

Beyond this file, other generated-style bindings in the project probably contain the same literal pattern and should be swept in the same pass. Reusing one ID across layouts, like `lottie_animation` in both this binding and the vivo guide binding, is fine because `R.id` values are global. That reuse also means a single renumbering would have broken both.

For tests, I want an instrumented check that inflates the feeds lock binding and asserts that every bound field is non-null and of the expected view type. The date text view and both Lottie views deserve particular attention. A second check should confirm that binding a view missing one of these IDs still takes the failure path instead of returning a partial binding. Running these after adding a throwaway resource, which forces renumbering, would show that the lookups no longer depend on specific integers.